The exception-loading helpers in the Exceptions class carry unchecked casts and @SuppressWarnings("unchecked") annotations, plus a throwaway local before each return. The casts are not needed, and the suppressions could hide real type problems. Please make both helpers (message-only and message-plus-cause) type-check cleanly with no unchecked warnings, keeping their behaviour, return values and error handling exactly as they are.

Both methods load a class by name through the context class loader and check that inherit.isAssignableFrom(clazz) holds. Then they call clazz.asSubclass(inherit) and cast the result to Class<T> under a suppressed unchecked warning. That cast is pointless because asSubclass already returns Class<? extends T>. Calling getConstructor on that type gives Constructor<? extends T>, and newInstance on that returns something assignable to T. So I can take the wildcard types as they are, drop the annotation and cast, and return the newInstance result directly without the temporary exception variable.

At runtime nothing changes. asSubclass, getConstructor and newInstance are the same calls, and any failure is still caught as Throwable and rethrown as IllegalArgumentException with the same message and cause. A class that isn't assignable still falls through to whatever comes after the if block. The second method still requires a public (String, Throwable) constructor, and the comment about a String-only class failing there still applies. I could have kept Class<T> and moved the suppression somewhere narrower, but the wildcard form removes the warning altogether. Existing tests should still pass. Worth pinning: a matching subclass is returned with the given message (and cause), a non-assignable class falls through, and a missing constructor yields the IllegalArgumentException wrapping the underlying cause.